The engine activity's code has grown hard to read. Parts of it use a loop that only ever runs once as a branching device. Local names such as request0, builder1 and alert11 say nothing about what they hold. View lookups carry casts that no longer add anything. Some fields are set to null right before they are reassigned, or for no visible reason. I want this class, and the small helpers around it, tidied so the startup, permission and video paths read plainly. No behaviour should change: the permission dialog, launcher start and video playback must work exactly as before.

Right now startLauncher clears permissionRequested and then enters a while (true) loop. The loop breaks at once below Android M, otherwise returns if showPermissionDialog() reports that it showed a dialog, and then breaks anyway. That is a single condition spread over a loop. It can be one if: return early when the SDK is at least M and showPermissionDialog() returns true. Otherwise fall through to building the LaunchTask. The short-circuit keeps the dialog from ever being attempted on older releases, which matches the current behaviour.

In requestStoragePermission and showPermissionDialog, the flag request0 means "external storage is available and WRITE_EXTERNAL_STORAGE is not yet granted". I'll call it requestStorage in both places so the two methods read alike. The logic stays as it is. The flag is false when hasExternalStorageAccess() is false, and otherwise true when the permission check is not PERMISSION_GRANTED. In showPermissionDialog, builder1 and alert11 become builder and alert. The dialog keeps the same title, message, GrantPermissionListener and DenyPermissionListener, and the method still returns true after show(). The perms array size loses its extra parentheses but is still one or zero. I'm not reworking how perms[0] is filled, because it repeats the same condition and stays consistent with the size.

The findViewById calls for offLine_subtitleText and svMain cast to TextView and SurfaceView. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before dropping them, or the build breaks. The same pattern shows up in PSEngineRenderer's subtitle lookup, so I'll drop that cast too and keep the files consistent.

The dead stores need more care. In the sensor setup, sensorManager is set to null and then immediately assigned from getSystemService. That first store does nothing, so it can go. The accelerometer = null line stays, because it is not immediately overwritten in the same way. At the end of the method that sets the lib_main content view and requests focus on glSurface, mediaPlayer and videoStream are nulled for no evident reason. Before removing those, I have to check every caller of that method. If it can run while a previous MediaPlayer or stream is still referenced, some later code might rely on the reset, for example a null check that decides whether to create a new player. If those fields are always null on entry, or are reset elsewhere before use, the stores are dead and removing them is safe. I'll also drop the stray blank lines there.

In PSEngineGLSurface the same kind of noise exists. chooseConfig declares result as null, assigns it, and returns it, so it can return the chooser's result directly. The pinch handler computes distSq only to copy it into pinchDistSq, so the expression can go straight into the field. The arithmetic stays the same.

Since this is meant to change no behaviour, tests should pin down the observable flows. Below M, startLauncher must never show the permission dialog and must always start the launcher. On M and above, it must show the dialog and return only when storage access exists and the write permission is missing. When the permission is already granted, or there is no external storage access, showPermissionDialog must return false. requestStoragePermission must build an empty array in that case and a one-element array otherwise. Video start must still find the subtitle view, set it black, and hide it once prepared. The pinch distance must still equal the squared distance between the two tracked pointers.